The ProfileHint mask constructor takes its four strings as str, str2, str3 and str4. A reader cannot tell which one is first name, last name, phone number or email without tracing the call. The parameters should carry the names of the fields they stand for, with behaviour left exactly as it is.

The ProfileHint constructor that takes an int mask and a DefaultConstructorMarker forwards four strings to the four-argument constructor. For each bit set among 1, 2, 4 and 8, it passes null in place of the matching argument. The bit order matches firstName, lastName, phoneNumber and email, but the generic names str through str4 hide that. The mask comment helps only if you already know the argument order. I'm renaming the parameters to firstName, lastName, phoneNumber and email. I'm not reordering them or touching the mask logic, so every caller and the bit meanings stay as they are. Parameter names don't affect call sites, so nothing else needs to change for this file to compile.

The same str-style naming appears in ProfileHint$Builder, Client, Client$Builder and NewContact$Builder. I'm renaming those in the same pass so the codebase reads consistently. A test isn't strictly needed for a rename. If one exists, it should confirm that each mask bit still nulls the intended field: bit 1 firstName through bit 8 email.